On the login screen, when Google sign-in fails, FCM token fetching fails, or Firebase credential sign-in fails, the progress spinner keeps spinning. The user sees a stuck loading state on top of the error message. The spinner should disappear whenever one of these sign-in steps fails.

The login flow in LoginPage shows binding.progressBar while Google sign-in runs, then Firebase credential sign-in, then FCM token retrieval. There are three failure branches. The ApiException catch logs the failure and, if the activity isn't finishing, passes a fail_reason to SharedPreferencesManager.noFail. The FCM addOnCompleteListener branch for an unsuccessful task does the same. The signInWithCredential else branch shows a Toast. None of the three touches the progress bar, so it stays visible after the error.

I'll set binding.progressBar.visibility to View.GONE in each failure branch, before any isFinishing check, so the spinner is hidden even when no dialog or toast appears. A single shared helper or a finally block would be tidier. But the success path probably needs the spinner to stay up while it navigates away, so explicit hides in each failure branch are clearer. A test should force each of the three failures and assert that the progress bar is GONE afterwards.